The action bar's alignment parameter accepts any full two-axis Alignment. When it is omitted, the default comes from a general alignment rather than a horizontal start position. The row content is laid out in a column, where only horizontal placement makes sense. The parameter should accept horizontal alignment only and default to start. The replay path that re-invokes the bar on recomposition must carry the same narrower type.

Today showHint takes an Alignment. When bit 4 of defaults is set, it fills in Alignment.Companion.align(), and it passes the value to ContentBody for the rowContent column. ReplayDispatcher stores that alignment in a field. It copies the field into a local in its invoke body and takes it through its constructor, so it can call back into the composable when the scope is re-run. Once showHint's parameter narrows to Alignment.Horizontal, ReplayDispatcher has to narrow its field, its local and its constructor parameter as well. Otherwise the constructor call from showHint's restart registration and the replay call back into showHint would no longer type-check.

I could keep Alignment in the dispatcher and cast on replay. That only hides the mismatch, and a cast that should never fail is worse than matching types. ReplayAlt has the same field, local and constructor shape, so it narrows the same way. The showHint wiring also moves to TopAppBarKt.SimpleTopAppBarScreen, and the lambdas are adapted with ::invoke. A test should omit alignment and check that the start default reaches ContentBody. It should also force a recomposition and check that the replayed call passes the same horizontal value through unchanged.